Restarting a finished deal should count as a new attempt in the game's statistics, but today only freshly dealt games do. Also, if the app is paused while a card is being dragged, the saved game must still hold that card where it came from.

In the view, only a new game increments the type's "Attempts" setting. RestartGame resets to mStartState and restarts the clock but leaves the count alone. So a player who wins, restarts and wins again ends up with two wins against one attempt. I am moving the increment into a small CountAttempt helper and calling it from both places, rather than bumping the counter inside Started, because resuming a saved game also goes through Started and must not count. The win test will restart after its first win, load a state with every card on the foundations except the King on anchor 6, and tap it. Then it checks that 1Wins and 1Attempts both reach 2.

While a run is being dragged, its cards sit in mMoveCard and not in any anchor. A pause in the middle of a drag therefore probably saves a state that is missing them. onPause should call mMoveCard.Release() before anything is saved. The save/restore test will press on the top card of anchor 6, move it, and then pause, stop and destroy the activity. The restored game should still match the state taken before the drag began.